The platform test for the flow engine starts a separate JVM and reads its output. If that child JVM hangs, the test blocks until the whole build times out. It then fails with no output to diagnose. The test should stop waiting after its time limit and kill the child process. It should then fail with a clear message that includes everything the child printed up to that point.

Right now the test starts the platform JVM with its error stream merged into standard output. It then calls readAllBytes on the process's input stream before it calls waitFor(60, SECONDS). That read returns only when the stream closes, which in practice means when the child exits. So a hung child blocks the test forever and the 60-second limit never takes effect. Even if the wait did return false, the plain assertTrue would carry no message, and the output would never be printed.

My fix is to redirect the merged output to a file, out.txt, in the test's temp directory. The pipe then no longer needs draining, and waitFor can really time out. If it times out, I call destroyForcibly and wait for the child to die, so the process is gone before the file is read. I read the file in every case and echo it as before. After that I assert that the child ended, putting the captured output in the failure message, and only then check exitValue. exitValue would throw on a live process, which is why the wait for the killed child comes first.

Reading into a thread would also work, but a file is simpler, and it still holds partial output when the child is killed. The StandardCharsets import becomes unused, because Files.readString defaults to UTF-8.